The face-detail view binding in the elsphone module does not compile. It refers to its view ids through a class named R$id, which the project's generated R class does not provide to Java source, so the file fails to build and the fragment using it cannot be bound. The same form appears in the other els fragment bindings. I want these bindings to compile against the normal generated resource class, while finding the same views in the same order and reporting a missing view exactly as they do now.

The binding's static bind method walks a labeled block, missingId. Before each lookup it stores an id in the local int id and calls rootView.findViewById. If the view is null, it breaks out of the block so the code after it can report the missing view by that id. There are fourteen lookups, from certificate_text through space to titleBar, and each id comes from a class imported as hik.isee.elsphone.R$id. That name is the cause of the failure. The generated resource class exposes ids as the nested class R.id, and Java source has to reach it that way, so R$id does not resolve and nothing in the file compiles.

I considered two fixes. I could import the nested class directly, as hik.isee.elsphone.R.id, and keep the short references. That would clash with the local variable, which is also named id. Inside bind, the name id means the int, so an expression like id.certificate_text would not resolve. Importing hik.isee.elsphone.R and writing R.id.certificate_text everywhere avoids the clash and keeps the local variable and the break/report flow exactly as they are. I am not renaming the local variable, because that would spread the change beyond fixing the reference.

Nothing about behaviour should move. The lookup order, the view types (RadioButton, LinearLayout, TextView, ImageView, RelativeLayout, Space, HUINavBar) and the null checks all stay as they are. Ids are only assigned to an int, never used in a switch or as constant expressions, so it does not matter that library R fields may not be compile-time constants. The snake_case ids such as face_match_list_view keep their spelling, and only the qualifier changes. The Space lookup still counts as a required view.

The same R$id pattern exists in the event-handle, record-handling, event-detail and filter bindings, and the filter binding also uses R$layout for inflation. They all need the same change, to R.id and R.layout, and I will search the module for any remaining R$ references. In the filter binding, replacing both old imports leaves two identical imports of R. Java tolerates that, but it is worth collapsing. A comment in the event-detail binding still says R$id and probably should be updated to match.

For tests, the main check is that the module compiles. After that, binding a layout that has all fourteen views should return a binding whose fields are the expected views. Removing one view, for example snap_time_text, should fail with the id of that view and not a later one. The last case, titleBar, shows that the id variable still holds the final lookup when it fails.